IPMIRawCommand has leftover clutter. It declares a receive buffer field that it never uses, and the close-session send sits inside an empty if block whose only content is a comment. I want this cleaned up so the class is easier to read and maintain, with no change in behaviour.

IPMIRawCommand declares receivePacketData, and no code in the class appears to read it or write it. I'll search the whole class before deleting it to make sure nothing touches it. In the close-session path, the result of m_IPMISession.sendPacket(sendPacketData) goes into a negated if whose body is empty. The only thing in that body is a comment saying the socket gets closed whatever the result. After that block the datagram socket is closed unconditionally, and a comment there already says this. So the branch does nothing, and its comment repeats the one below it.

I'll call sendPacket as a plain statement and drop its boolean result. I'll keep the close comment that already exists. One alternative would be to log on failure, but that would add new behaviour. I'll leave that out because this should be a pure cleanup. The order stays the same: send, then close the socket. A test only needs to confirm that the socket closes after the close-session send, both when sendPacket returns true and when it returns false.